The speed camera warning callback still names the safety location type as a member nested inside SafetyLocation. The rest of the project is moving to the standalone location type, so this callback must build against that type. It must also keep choosing the average zone speed exactly as it does now.

In the warning handler, the callback builds a speed value for the warning. It starts currSpeedInMmPerHr at -1. It uses getCurrentAverageSpeedInMetersPerHour() only when location.getLocationType() equals AVERAGE_SPEED_ZONE and that average is above 0. Otherwise it takes the else branch. The comparison is written against SafetyLocation.LocationType. Other callers are switching to SafetyLocation$LocationType: the report actions, the settings handler and SigRouteElementsTask. So this reference would no longer line up with what getLocationType() returns. The name form is unusual, but it is what the other files use, so I follow it.

The smallest fix is to import SafetyLocation$LocationType and compare against its AVERAGE_SPEED_ZONE. I keep the == enum comparison and the > 0 guard as they are. I still need to confirm that getLocationType() on SafetyLocation returns this type, or the comparison won't compile. I also need to check whether the SafetyLocation import is still needed here, probably for the location variable. A test should pin down three cases. An average zone with a positive average uses that average. An average zone with an average of 0 falls to the else branch. Any other location type also falls to the else branch.